TextsizeActivity's view binding calls helpers with unclear names: `y0.c_2.c` and `y0.c_2.b` for lookups and casts, and an anonymous `y0.b_2` listener whose click method is `a`. Nobody can tell what these do without digging. Other binding classes in the project are being moved onto ButterKnife's standard internal helpers, so this one stays inconsistent and hard to maintain. I want it to use the same readable, standard lookup, cast and debounced-click API as the rest. The fields it fills and the handlers it calls (save, back, mask) must stay exactly as they are.

Today the constructor fills `card` and `fontResizeView` by looking each view up with `y0.c_2.c` and passing the result through `y0.c_2.b` with the id, a description and the expected class. That reads like a required-view lookup followed by a cast. The save, back and mask views are each fetched with `y0.c_2.c`, and each gets an anonymous `y0.b_2` whose overridden `a(View)` calls the matching target method. The code works. The trouble is that none of these names says what it does, and the sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'll map `c` to `Utils.findRequiredView` and `b` to `Utils.castView`, keeping the same ids and description strings so any error message still names the right field or method. For the fields I could fold lookup and cast into `findRequiredViewAsType`, as EditActivity's binding does. I'll keep the explicit two-step form instead, because it mirrors the current structure one-to-one and makes the mapping easy to check. The listeners become `DebouncingOnClickListener` with `doClick` overridden. That override matters: if I keep the name `a`, either the code fails to compile or the handler never runs. I need to add imports for `Utils` and `DebouncingOnClickListener`. Whether the `y0` classes can go once every binding is moved still needs a check.

A test should inflate the activity and confirm that `card` and `fontResizeView` are non-null and of the right types. It should then confirm that clicking save, back and mask each calls its handler exactly once. A quick double-tap on one button should trigger a single call, which pins down the debounce.